Calling gotoFillDataActivity, gotoOpenAccountActivity, gotoRemainMoney or gotoSamBindActivity on UserServicesDelegate crashes with a NullPointerException when no open-account service is available. In that case these calls should simply do nothing, so that callers don't crash.

UserServicesDelegate implements several service interfaces and forwards the open-account navigation methods straight to its openAccountServices field. If that field is null, for example when the open-account service was never set, each of these four methods dereferences null and throws. The delegate is meant to hide whether a backing implementation exists, so it should degrade quietly rather than make every caller check first.

I'm adding a null check around each forwarded call. When openAccountServices is null, the method returns without doing anything. These methods are all void, so there is no return value to make up. I'm not changing how the field gets assigned, and I'm not throwing a clearer exception, because callers probably expect navigation to be a harmless no-op when the feature is missing. The other delegated methods in the class may have the same problem and still need a look. A test should build the delegate with openAccountServices null and check that each of the four methods returns without throwing. With a mock service present, the test should check that each call still reaches it with the same arguments, including type for gotoRemainMoney.